StringUtils exposes each of its three IR encoders under two names. One is a thin alias kept for the TV panel and LampCommands. Having two names for each encoder makes readers wonder whether they differ. Callers should use a single name for each encoder, and behaviour should stay identical.

Right now StringUtils has parseBitString, buildBitPattern and buildStatusBits, and each one just forwards to buildSignal, buildModeSignal or buildKeySignal. A comment says they exist for the names LampCommands and the TV panel use. In TvFragment, the power key sends StringUtils.parseBitString("00110000") for "2_1" and for the else branch. MatchTvFragment, MoreKeyCommands, LampCommands and LampCommandsTest go through the aliases the same way. The aliases add no logic, so I am deleting them and pointing every caller at the real encoder. Keeping both names would only keep the doubt about whether they differ.

Because the aliases are deleted, every call site has to move at once, or the build breaks. That includes the Java-visible @JvmStatic aliases, so any Java callers probably need a search too. The "2_1" and else branches keep their bit strings, and other modes are unaffected. The existing tests still expect the frame bytes 0x0E, 0x0E, 0x0C, 0xF3 for the power code, which pins that output to what it was.